Once the MQTT link to a MEXA smart receiving device drops, it stays down. After a network blip, a broker restart, or the broker dropping the session, the service only logs "connection lost". From then on no message from the device's up topic reaches the screen. Publishes wait for a link that never comes back. The operator has to leave and reopen the MEXA screen to hear the device again. The service should rebuild a lost link and subscribe to the up topic again, so the device is still heard. Tearing the service down must also still stop it cleanly, even while a reconnect is in progress.

The service builds a Paho MqttAsyncClient with a clean session, a 10-second connect timeout and a 20-second keep-alive. It subscribes to ConstantsP.MEXAUpTopic after the first connect and passes incoming messages to the callback on the main thread. When the link is lost, its plain MqttCallback only logs the cause in connectionLost. Nothing tries to connect again. Because the session is clean, the broker also forgets the subscription, so a new connection on its own would not be enough.

I'd rather use Paho's built-in automatic reconnect than write my own retry loop in connectionLost. Paho already handles backoff and threading, and MqttCallbackExtended tells me when a connection completes and whether it was a reconnect. In connectComplete I ignore the first connect, because init already subscribes and flushes after it. On a reconnect I subscribe to the up topic again at QOS and call sendPending. That way anything published while the link was down still goes out. I take the client from the static field and check it for null, in case the service is being torn down at the same moment.

Teardown is the tricky case. Today it only calls disconnect when isConnected. With automatic reconnect, the client can be mid-reconnect when the service is destroyed, and close() refuses to run while a connect is under way, so the reconnect keeps going after the service is gone. In the not-connected branch I call disconnectForcibly with zero timeouts and without sending a disconnect packet before close(). The existing catch of MqttException still covers whatever that throws. The class comment should also say that a lost link is rebuilt and the up topic subscribed again.

For the test, I bind and create the service against the test broker and read the static client through reflection. Then I wait until it is connected and knock it off by connecting a second client with the same client id. The broker should drop the first session. I wait until the service's link is disconnected, then release the intruder. Then I scan a MEXA QR code and expect the sewage weight field to fill from a device message, which proves the reconnect happened and the resubscription works.